In the conversation screen, two paths misbehave. Building the chat items has no error handler, so a failure there can crash the app or vanish with no trace. Tapping the media button with no facility loaded goes on into media selection when it should not. Errors should be logged, and a media tap with no facility should show the usual no-facility feedback.

Right now the chat-items load subscribes to usecases.buildChatItems.execute(inmate, userId) with subscribeBy and passes only onSuccess. With RxJava, a missing onError means an error probably goes to the global error handler and can crash the app. I pass onError = Timber::e so the failure is logged and messagesLiveData just keeps its last value. I am not adding an error state to the UI for this. I want the minimal fix.

In onMediaClicked the code clears the selection, returns early if currentInmate is null, and then branches on the media type into navigation events. Nothing checks facility, but the media chooser flow probably depends on it. I add an early return through emitNoFacility() when facility is null. That reuses the existing feedback path, which is better than returning silently. The check comes after the inmate guard and after clearSelectedIds, so the selection is still cleared. A test should confirm that with a null facility only the no-facility effect is emitted and no navigation happens.